The server classes import the multipart upload types (MultipartEntity, FileBody, StringBody, HttpMultipartMode) from an internal.org.apache.http package. The project should use the standard org.apache.http.entity.mime library instead, so the code builds against the regular Apache HttpMime dependency.

Right now this class, and several other server-side classes, import MultipartEntity, HttpMultipartMode, FileBody and StringBody from an internal.org.apache.http.entity.mime package. That prefix is unclear, and it ties the code to a package that the regular HttpMime library does not provide. The classes themselves are the same ones Apache ships under org.apache.http.entity.mime, with the same names. So the fix is to change the package in the imports and leave the call sites alone, which keeps the change small instead of rewriting the upload code against a different API.

The same import change is needed in every file that uses these types. At least two other server classes and probably more still need a look. The build configuration should also declare the HttpMime dependency, and that needs checking too. As a test, the project should compile, and a multipart upload with a file part and a string part should still reach the server correctly.